The click handler for the Wi-Fi setup button keeps the trimmed network name and password in locals called `trim` and `trim2`. These names say nothing about what the values are. Reading the validation checks, the SSID-mismatch confirmation and the final send call, a reviewer has to trace back which field each value came from. That invites mistakes such as swapping the name and the password. I want the code to say plainly which value is the SSID and which is the password. Validation, the confirmation dialog and the sending of the configuration must behave exactly as they do now.

Today the listener reads the network name from `binding.secondField`, an AppCompatAutoCompleteTextView, and the password from `binding.firstField`, a TextInputEditText. Both are trimmed. An empty name shows `please_input_wifi_name`, an empty password shows `please_input_wifi_password`, and a trimmed password shorter than 8 characters shows `wifi_password_too_short`. After the checks, if `currentSsid` is non-empty and not equal to the entered name, an AlertDialog asks for confirmation. Its positive button calls `sendWifiConfig`. Otherwise `sendWifiConfig` runs directly. Throughout, the values are `trim` and `trim2`, and the field names (second for name, first for password) do not help. `sendWifiConfig(trim, trim2)` gives no sign of argument order.

The fix is a plain rename to `ssid` and `password`. Every use has to follow: both emptiness checks, the length check, the `equals` against `currentSsid`, the lambda in the positive button, and the direct call. The lambda captures both locals, so they must stay effectively final; a rename doesn't affect that. I could also rename `firstField`/`secondField` in the binding, but that touches the layout and the other users of the binding. That is a bigger change than this need calls for. The neighbouring work replaces the bare `3` in a LogUtils call with `android.util.Log.DEBUG`. It is the same kind of readability cleanup, so I won't widen this one.

The edge cases stay as they are, and I should check that none shifts. A name made only of spaces still trims to empty and is rejected. Spaces around the password are still dropped before the length check, so "abc1234" fails and "abc12345" passes. An empty `currentSsid` still skips the dialog. The cancel button still has no listener. The only real risk is mixing up the two names during the rename, so I'll check that `ssid` always comes from `secondField` and `password` from `firstField`. The comments already talk about a name and a password, so they need no edits.

A test should pin the argument order: entering a name and a password must call `sendWifiConfig` with the name first. It should cover both the direct path and the dialog's positive button. It should also check the 7-versus-8 character boundary and the mismatch case against `currentSsid`.